The video screen mishandles leaving and coming back. Pausing the screen always flips playback, so a video the user has already paused starts playing again in the background once they leave. Wanted: leaving pauses a video only if it is playing, coming back resumes only a video that leaving paused, and a video the user paused stays paused across leave and return. The first resume should still start playback. Separately, on the pay screen, the error shown after a failed order save should lead back to login only when the user taps its button.

In `VideoActivity`, both `onPause` and `onResume` call `binding.videoView.startButton.performClick()` unconditionally, and the start button toggles playback. The old comment admits this only works if the video is playing when the screen pauses. If the user has paused it, leaving the screen starts it playing unseen, and coming back pauses it again. The real cause is that the toggle never checks `currentState`.

I'll keep using the start-button toggle, since the player's own state changes and the prepared listener that hides the top bar, back, tiny-back and fullscreen controls already hang off it. I'll only gate when it fires. On pause, I record whether the player is in `CURRENT_STATE_PLAYING` and click only then. On resume, I click if leaving paused it, or if the player is still in `CURRENT_STATE_NORMAL`, because the first resume is what starts the video. A boolean on the activity holds that across the two callbacks. Comparing against the pause state on resume instead would be wrong, because it would restart a video the user paused on purpose.

The existing main-tabs test gets the video screen through `started(...)`, which gives me no way to drive its lifecycle. So I'll build it with `Robolectric.buildActivity` from the `next(...)` intent and keep the controller. After idling a second for playback to begin, the test should pin down the sequence. Pause gives `CURRENT_STATE_PAUSE`, resume gives `CURRENT_STATE_PLAYING`. Then a user click on the start button followed by pause and resume must both leave it in `CURRENT_STATE_PAUSE`.

For the pay flow, the failed order save shows an error through `toError` with the loading dialog, the `payToServerFailure` text, and a `SweetAlertDialog.OnSweetClickListener` that leads back to login. I still need to look at how `toError` attaches that listener today and make sure it fires from the dialog's confirm button. The pay test will call `toError` directly with a listener that sets a flag, click `R.id.confirm_button` on the latest sweet dialog, and assert the flag is set. After that, the existing payment steps continue as before.